The API model classes mark their JSON key overrides with an annotation called `c` from the `g.b.c.y` package. It is unclear what that is, and some files use `g.b.c.y.SerializedName` instead. Readers cannot tell how fields such as PANumber, BIC and IBAN, or the numeric enum codes, map to the wire format. The project should use Gson's standard serialized-name annotation everywhere so the mapping is clear and consistent. The JSON key strings must stay exactly as they are.

In StandingOrderDetail, `@c` sits on three fields: paNumber as "PANumber", bic as "BIC" and iban as "IBAN". It also sits on every constant of the Frequency enum ("0" to "8") and the Type enum ("0" and "1"). Gson probably relies on these names to turn the numeric strings from the server into enum constants. The doc comments say the int `value` of each constant must match its annotation string. The name `c` tells a reader nothing, and the same pattern appears across many models: BicIbanResponse, BillBeneficiary, MortgageStatement, AccountDetail, BillTransferResponse and others, plus Kotlin data classes such as ScaAuthenticateResponse and SMRefreshTokenRequest. The app2app responses import a `SerializedName` from the same `g.b.c.y` package.

I plan to switch every model to `com.google.gson.annotations.SerializedName`, which is what `c` is probably standing in for. I will not add a wrapper or alias, because that would keep the indirection. The change is mechanical, but each key string has to be copied exactly, including odd spellings like "OrginalLoanAmount". The enum constant names and int values stay as they are. Afterwards I need to search the project for any remaining `g.b.c.y` imports. Tests should deserialize JSON containing "PANumber", "BIC" and "IBAN" and check each field. They should also confirm that Frequency "3" maps to MONTHLY, "8" to EVERY_X_MONTH, and Type "1" to LOAN, and that serialization writes the same keys back.